The image-captcha check in PhoneCaptchaActivity does not work for the classes that now handle it. The verify task, which lives in a separate package, cannot reach the activity's image code field, captcha id, phone number, next-step view or captcha reload. The screen should also close cleanly once the check is done.

PhoneCaptchaActivity keeps imageCodeEdit, imageCodeId, phoneNumber, nextStepView and loadCaptcha as internal members. The work is moving into standalone classes in the unnamed package, such as VerifyCaptchaTask, which reloads the captcha on failure and reports the result through LoginBaseActivity. Classes outside the activity cannot touch those members. I could make the fields public, but that spreads mutable state. CheckPhoneActivity and EnchashmentActivity are getting the same treatment: static accessors that take the activity as an argument. I'll follow that pattern here with getImageCodeEdit, getImageCodeId, getPhoneNumber, getNextStepView and reloadCaptcha, so the handlers stay uniform.

I also need finishCaptcha(boolean) to hide the progress indicator and finish. Otherwise a success path could leave the spinner showing while the activity closes. It ignores its flag for now. The existing onResult override probably decides what gets sent back to CheckPhoneActivity; that still needs a check. A test should confirm that a failed verification reloads the captcha and hides progress, and that finishCaptcha finishes the activity.